The restaurant detail screen has no tests for its two server-backed features: voting and the reviews page. Nothing checks that a like or dislike actually reaches the backend, that the on-screen counts and the thank-you dialog reflect the reply, or that a place can only be voted on once, even after leaving the screen and reopening it. Nothing checks that the reviews button opens the server's page for the right restaurant, or that places without reviews hide that option. We want tests covering these behaviours so regressions in the vote and review flows are caught.

The existing restaurant activity tests cover what the screen renders, for example the picture gallery's selection, but not what it sends to the server. Voting is the riskiest part. The click starts background work, the counts come back from the server, a dialog is raised, and the place id is recorded in `Data.likes` so that a second vote is refused. The test base appears to provide a fake server, along with the helpers `place`, `text`, `waitFor`, `open` and `started`. The sibling suggestion-form test relies on the same fake server and `waitFor`, so I can build on them rather than mock the network layer.

For voting I like place 101. I wait until `ShadowAlertDialog` has a dialog, then check its title names the restaurant, the like and dislike counts update to 13 and 3, and 101 is in `Data.likes`. The important edge case is repeat voting. I click dislike on the same activity, then open a fresh activity for 101 and click like. After a short pause and an idle of the main looper, the server's own page for that place must still report 13 liked and 3 disliked. Asking the server directly, through a small private `fetch` helper that reads a URL as UTF-8, is stronger than reading the views, because a refused vote might leave the screen alone while still reaching the backend. A second place, 102, guards the other direction: voting on 101 must not block it. Its dislike should reach 2 while likes stay at 20.

For reviews I click `btn_reviews` on place 101. I then open the started `ReviewActivity` and read the last URL its `WebView` loaded through the shadow. It should be the mobile page keyed by `r_id=101`, and fetching it should return that restaurant's heading. That confirms both the id and that the page exists. Place 103 probably has no reviews, so its review container must be `GONE`. The layout id is spelled `revierw_container`, which is odd, but I reference it as it is.

This needs imports for `shadowOf`, `WebView` and `ShadowAlertDialog`. No production code should have to change for these tests.